The login endpoint constant in ConstVar is misspelled as LOAGIN_URL. It is used across the activities, the Parse helper and the test base. The typo makes the code harder to read and search, so the constant should carry a correctly spelled name everywhere it is referenced.

MainActivity calls Parse.parseLoginResult with ConstVar.LOAGIN_URL in two background login paths. These are the branches that go on to post msg.what 3 and 7. LoginActivity, UserAccountActivity, AppTestBase and Parse refer to the same misspelled field. Parse also compares its host against the weburl host. The value itself, the jsonuser.asp address, is fine. Only the identifier is wrong. I could add a correctly named alias and leave the old field, but two public static Strings for one URL risk drifting apart, especially since they are mutable. So I rename the field outright and update every caller in the same change.

Because the field is public static, any other code that reads or reassigns it by the old name would stop compiling, so I still need to search the project for remaining references. Nothing changes at runtime. A test only has to confirm the project builds and that the AppTestBase login helper still succeeds against ConstVar.LOGIN_URL.